When I pick a photo from the gallery as my wallpaper and finish cropping it, the app says the wallpaper was set, but the unlock screen does not show the photo I chose. The cropped image is written to the app's files folder and the "set wallpaper successfully" toast appears, yet the lock screen background behind the passcode view does not show the new image. Gallery wallpapers should show up on the unlock screen right after cropping, just as other wallpaper sources do. Automatic wallpaper changing should still be switched off when a gallery image is chosen.

Today, when the crop screen returns its output URI, CropResultHandler writes `output.toString()` into the "deviceimagebackground" preference. It also clears "imagebackground" and "wallpaper_online" and turns "wallpaperautochange" off. The crop destination is a file in `getExternalFilesDir(null)` named "wallpaper_gallery_.png", so the stored value is a full URI string with a `file://` scheme, not a plain path. The unlock screen probably treats "deviceimagebackground" as a filesystem path and decodes it directly. A `file://` string passed to a path-based decoder points at nothing, so the background silently fails to load. I still need to confirm that this is how the unlock screen reads the preference.

The smallest fix that matches how the value is consumed is to store `output.getPath()`. Changing the unlock screen to parse a URI instead would touch a reader that other wallpaper sources likely share, and it would mix two formats under one key. The crop destination is always a local file we created ourselves, so its path is stable and enough. I'll check whether any other reader of "deviceimagebackground" expects the URI form. The existing test asserted `destination.toString()`, so that test encoded the bug and needs to change. I'm leaving the clearing of "imagebackground" and "wallpaper_online", and the "wallpaperautochange" flag, as they are.

The current test in MainActivityNewTest only proves the preference string equals what we passed in. It never shows that a picture reaches the screen, which is why the bug slipped through. I want the test to drive the real flow. It should create a real 900×400 bitmap filled with `Color.BLUE`, save it as a PNG in the cache directory, and feed it back from the chooser as a `Uri.fromFile`. It should then check that the crop intent targets `UCropActivity` with the expected output path under external files. Next it should actually launch `UCropActivity` with that intent through Robolectric and assert it returns `RESULT_OK`. Finally it should hand `shadowOf(cropScreen).getResultIntent()` back to the main activity, instead of a hand-built intent.

The key assertion is on the consumer. The test builds `UnlockPassCodeActivity`, finds `R.id.img_unlock` in `lock.rootView`, and checks that pixel (0,0) of its `BitmapDrawable` is blue. That pins down the whole chain: the picked image, the cropped output, the stored preference and the decoded background. Using a solid colour means the crop geometry cannot affect the pixel check. The test keeps the existing checks that "wallpaperautochange" is false and that the latest toast matches `set_wallpaper_successfully`. It also needs the Bitmap, Color, BitmapDrawable and FileOutputStream imports, and must declare `throws Exception` because of the file write.

One edge case is whether Robolectric's `UCropActivity` can decode and write a real PNG end to end. If it can't, the test will fail at the `RESULT_OK` check rather than pass falsely, which is the behaviour I want. I'll also keep asserting the crop output path, so a change to the destination filename is caught separately from the display check.